Encoding query values for request URLs currently relies on a separate helper class, UrlUtils2, that sits next to UrlUtils in com.qihoo.utils. Two near-duplicate URL utility classes are confusing. Encoding should live with the other URL helpers in UrlUtils, and callers should stop depending on the duplicate, without changing how any URL is encoded.

Right now UrlBuilder.getDetailUrl encodes the package name through UrlUtils2.encodeUrl. appendCommonParams does the same for the channel id. AppInfoDialog builds its GetComments URL the same way, and the unit test calls UrlUtils2 directly. I am moving encodeUrl into UrlUtils with the same behaviour: empty or null input gives an empty string, and anything else goes through URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, the empty string is returned. Keeping the name and signature lets every call site switch by changing only its import and class qualifier. I would rather not leave a forwarding method in UrlUtils2, because that keeps the duplicate alive.

Besides UrlBuilder, AppInfoDialog and UrlUtilsTest need to switch over. I still need to search the project for any other UrlUtils2 references before the old class can go. The existing test assertions should keep passing against UrlUtils unchanged. They cover "a b&c\u4e2d" encoding to "a+b%26c%E4%B8%AD" (space as plus, ampersand escaped, multibyte UTF-8) and null encoding to an empty string.